The adapter for the report menu grid, like the other list adapters in the adapter package, is written against opaque base classes and single-letter methods (f_2, h_2, a, b, w). Nobody can tell what they do, and IDE navigation and library documentation are no help. It also imports DebugLog from a package the rest of the app is moving away from. The adapter should be expressed against the readable BaseQuickAdapter/BaseViewHolder API and the consolidated DebugLog location. Rendering and sizing behaviour must stay exactly the same.

Today ReportMenuAdapter extends f_2 with h_2 as its holder type and overrides a(h_2, ReportMenu). Inside it calls helper.b for a view lookup and helper.a for text setting, and reads an inherited field w as the context. These names are unclear, yet the shape is clearly the BaseQuickAdapter pattern: a layout id plus a data list in the constructor, a per-item bind callback, a view lookup, a text setter and an inherited context. Sibling adapters such as StudentAttendanceAdapter, SelectableStudentAdapter2, DailyRoutineAdapter and CalendarAdapter are being moved onto com.chad.library's BaseQuickAdapter and BaseViewHolder in the same sweep. Doing this one the same way keeps the package consistent, rather than wrapping the old names in local helpers.

The mapping is direct. The class now extends BaseQuickAdapter<ReportMenu, BaseViewHolder>, and a becomes convert. helper.b becomes getView, helper.a with an id and string becomes setText, and w becomes mContext. The DebugLog import moves from lib.app.core.base to app.log, matching the other adapters. I leave the sizing arithmetic untouched. Width is half of screen width minus x53, and height is that value times 400 over 640, computed with integer division in the same order, so the 1080 px example still yields 520 by 325. I keep the cast of getView to ImageView, though the holder's getView is generic and would infer the type.

Other things need checking. app.log.DebugLog must expose getScreenWidth(Context). Callers that register click listeners or other old-named methods on this adapter need updating. The library dependency must be on the build path. A test should bind one item on a known screen width and confirm iv_bg gets the expected truncated width and height, the image resource and the name and detail texts.